The product payment screen cannot build its rows from the Sber hub form fields. It expects a field kind from the callbacks package, but the form's fields carry only a numeric type code and a nullable hint. Each field should map to the right row, and a missing hint should not break it.

The fragment switches on item.type against the ActionType from app.callbacks2, and it reads item.key, item.error and item.liveText. On the response model, InputField.type is a plain Int, hint is String?, and there is no key or error. So the switch does not line up with the data. I plan to give the response model its own field-kind enum built from the server's type code, with codes 1 to 6 in a fixed order, and to point the fragment's import at it. That is better than coercing ints into the callbacks enum, whose meaning belongs to another layer. The raw code stays available as inputType, serialized as "type", because the view model probably still sums amount fields by code 4.

Because hint is nullable, SelectItem.name and ButtonItem need hint.orEmpty(). The hint LiveData can keep the null. An unknown code throws rather than being silently dropped. Tests should cover the mapping from each code to its kind, an unknown code throwing, and a null hint producing an empty name and empty button text.